Every network request in the app hard-codes its own 30-second timeout, written as 30 * 1000, 30000 or 1000*30. Changing the timeout means editing dozens of call sites and risks leaving some out of step. We want one app-wide timeout setting that every request uses.

In MyDongTaiFragment, both the user-info request (GET_USER_INFO) and the "my dongtai" request (GET_MY_DONGTAI) build an HttpUtils with a literal 30 * 1000. Other screens do the same with slightly different spellings of 30 seconds, and NetWorkUtil even has its own static HttpUtils. The value is the same everywhere only by convention, and nothing enforces it. The plan is a single constant in the Contants class, which NetWorkUtil would import as com.example.cloudvideo.contants.Contants. Every constructor call then takes that constant.

I considered routing everything through NetWorkUtil's shared HttpUtils instead. That would change how instances and caching are shared, which is more than this task needs. Swapping the constructor argument keeps each call site's behaviour, including its configCurrentHttpCacheExpiry(10), which I leave untouched. The constant should be 30 * 1000 so that timeouts don't change. Several comments still say 30000 ms; they stay accurate only while the constant keeps that value. Each touched file needs the Contants import, and this fragment probably still needs it added. Other hard-coded literals across the project still need a search. A check should confirm the constant equals 30000 and that the project compiles.